In settings, clearing the default victory points field should keep the previously stored value, and the field should go on showing it. Today an emptied field can lose that value or show a blank summary. The default should never be left empty or unset.

The settings test already types "5" into default_tm_victory_points and checks that the stored default and the summary follow. It does not cover what happens when the user clears the field. In the tournament point preferences, a change listener writes a default back when the value is empty. It sets the summary and text but still returns true. Returning true probably lets the empty string overwrite what was just written back. The fix there is to return false from those branches so the write-back stands. The turn sort branch also needs correcting: it currently saves through setRankingType and updates the wrong summary.

The global victory points preference probably needs the same treatment. When the typed value is empty, the listener should reject the change so the stored 5 and its summary remain. That is simpler than restoring the value after a blank has been saved. I'll extend editDefaultVictoryPoints. After typing "5" it should assert 5 and "5". It should then type an empty string and assert that getDefaultVictoryPoints still returns 5 and the summary still reads "5".